In the help centre title list, some rows lose their bottom divider after scrolling. A row that once showed the last item keeps that look when it is reused for another position. Every row should show the right dividers for its position, however often rows are recycled.

In getView, HelpTitleAdapter resets the martop, the divider_t and one more divider to GONE before the per-position branches, starting with position == 0 and showTopDivider. That reset covers only dividers that are off by default and switched on for certain positions. account_home_item_divider_b1 works the other way. It is probably visible by default and hidden only in a branch for a particular position, likely the last row. It is never reset, so a recycled row that was once hidden stays hidden at every other position.

The fix is to reset b1 to VISIBLE in the same block, before the position checks. Then any branch that hides it still does so, and every other row gets it back. I'll also reword the comment, because the divider state is now "reset then set", not "hidden then re-enabled". I still need to confirm which branch hides b1. A test should scroll or rebind a view from the last position to a middle one and check that b1 is visible.